The binding class for the create-memory screen is awkward to read. Its click callback names its view parameter `callbackArg_0`, which says nothing about what it holds. Its imports are in a jumbled order: the data-binding imports are split apart and the generated callback import sits between them. Tidy the class so it reads like ordinary hand-maintained code, consistent with the sibling binding classes for the alarm screens. Click forwarding to the activity must behave exactly as it does now.

Today `CreateMemoryBinding.onClick(int sourceId, View callbackArg_0)` reads the activity field into a local. It then switches on `sourceId` across cases 1 through 8. Each case forwards the same argument to `activity.onClick` only when the activity is non-null, then breaks. The cases are not in numeric order, which is unclear but harmless. The problem is readability only: the parameter name is opaque. The imports also mix `androidx.databinding.ViewDataBinding` and the `app.ui.generated.callback.ClickListener` import in among the other androidx imports.

I'm renaming the parameter to `view` and updating every case body to match. I'm also regrouping the imports so all the androidx.databinding ones sit together and the app's own `ClickListener` import sits in its own block after them. I could collapse the eight identical cases into a single null check and call, since every branch does the same thing. I'm holding back, though. Keeping the per-source switch preserves the structure the other binding classes share, and it leaves room for cases to diverge later. The sibling classes for the habit-alarm, general-alarm and repeat-reminder screens get the same import and naming cleanup, so the family stays uniform.

A rename of a parameter is local, so no caller is affected, and `ClickListener` still invokes `onClick` by position. The thing to pin down in a test is unchanged behaviour. For each source id from 1 to 8, a click should reach the activity's `onClick` with the same view that was clicked. When no activity is set, a click should do nothing and not throw.